Each form selector hard-codes its own base request code as a magic number, and that number is repeated in both the getter and the setter. Nobody can tell at a glance which codes are taken or whether two selectors collide. The bases should live in one shared place so they can be reviewed together and kept apart.

EstateSelector's getRequestCode falls back to 5577 when requestCode is 0, and setRequestCode stores 5577 plus the given offset. PlateSelector does the same with 2222, AreaSelector with 5555, OrgSelector with 5955, and FileSelector, ContractNumSelector, EstateTitleSelector, BranchNameSelector and DutiesGradeSelector with their own literals. A literal scattered like this has to be kept in sync by hand across the getter and setter. It also hides whether one selector's base plus offset runs into another's range.

I'll add named base constants to ReqCodeConfig in the config package, one per selector, each keeping its current value. The behaviour then stays exactly the same: the 0-means-unset fallback and the base-plus-offset arithmetic don't change. The other selectors need the same edit, and their comments still quote the numeric bases, which must stay accurate. A test should check that each getter still returns the same base and that setRequestCode(n) still yields base plus n.